The camera-capture flow in the photo picker, and the other screens that ask for runtime permissions, call the permission library through names like a_2, h_2, j_2, d and e, with methods such as a, b, c and e. It is unclear from those names what each call does, so the permission logic is hard to read, review and maintain. The picker should call the library through its descriptive public API: AndPermission, Request, Permission, PermissionListener and SettingService. The camera request, the grant and deny handling, and the settings dialog must behave exactly as they do now.

In the picker, tapping the camera option first checks that external storage is mounted. It then builds a request with a_2.e(getActivity()), passes d.a to d(...), and registers an anonymous e callback. In that callback's a method, a_2.c over the granted list decides whether to fire the MediaStore.ACTION_IMAGE_CAPTURE intent. The b method handles denial in two steps. If a_2.b holds for the denied list, showPermissionDialog runs. Then a_2.c is checked on the denied list and, if it passes, the camera is launched as well. showPermissionDialog gets a j_2 from a_2.a(getActivity(), 0) and builds a CustomAlertDialog whose message says camera permission must be enabled in settings. Nothing in these names shows intent, so anyone reading the code has to guess that d.a means the camera permission and that c means "has permission".

My plan is a straight one-to-one rename onto the library's readable API. a_2.e becomes AndPermission.with. d(...) becomes permission(...), and d.a becomes Permission.CAMERA. e becomes PermissionListener, with a and b as onSucceed and onFailed. a_2.c becomes hasPermission, a_2.b becomes hasAlwaysDeniedPermission, a_2.a becomes defineSettingDialog, and h_2 and j_2 become Request and SettingService. I'm keeping the fully qualified references this file already uses and only swapping the one j_2 import for SettingService. I'm not restructuring anything. I'm not folding the duplicated camera-launch block, and I'm not changing the denial branch's control flow. The goal is readability with identical behaviour, and mixing in logic changes would make the rename harder to verify.

The same rename has to happen wherever these names appear. PostTopicFragment and AlbumEditFragment map d.b to Permission.STORAGE. DownloadLaunchManager sets a request code, so there a(1020) becomes requestCode(1020). Comments that mention a_2.c, a_2.b or j_2 should refer to the new names so they don't go stale. The project's dependency on the permission library must actually expose these class and method names. That probably means a dependency or library version change, and it still needs a look. Any leftover reference to the old names will fail to compile, which makes the compiler a useful check that the sweep is complete.

Since the change is meant to preserve behaviour, tests should focus on equivalence, and the mapping of the constants is the riskiest part. A test or manual check should confirm four things. The picker requests the camera permission, not storage. A grant launches the capture intent. A permanent denial shows the settings dialog built from defineSettingDialog(getActivity(), 0). The denial path still launches the camera whenever hasPermission accepts the denied list, exactly as the current a_2.c check allows.